The course lookup class, `CourseSearchController` in `app.courses`, should become `CourseLoader` in its own top-level `course` package. It now sits in the app UI package under a controller name. The class fetches and assembles course results and hands them on for display, so the new name and package say what it does. Every caller must follow the rename so the project still compiles.

`ActionTask` uses the course class in three places. In two branches, for case 1 of the ad callbacks, it casts the `ClearAndApply` target to `CourseSearchController` and calls `onItemSelected` with the payload string. In a third branch it clears that target's `pendingResponse`. The class itself is only being renamed and moved. Its fields (`activity`, `progressBar`, `courses`, `pendingResponse`, `selectionHandler`, `adapter`) and its constructor signature stay the same, so each cast only needs the new type and the `app.courses` import becomes `course.CourseLoader`.

I'm not adding a deprecated alias class in the old package. Callers reach this class by explicit casts on `kind` 1, and a forwarding type would leave the wrong class in those casts and invite ClassCastExceptions. The same edit has to land in `MainActivity`, `DetailsSearchFragment`, `ChainedCallCallback`, `MultiResponseCallback`, `LoadMoreTask`, `ClearAndApply` and `ViewBinder`, and the comments in `ViewBinder` and `LoadMoreTask` that name the old class need updating too. Any remaining references, such as reflection or keep rules, probably deserve a search. A test should check that a case 1 ad callback on a `CourseLoader` target still reaches `onItemSelected` and still clears `pendingResponse` without a cast failure.